The chat detail adapters check a message's send state against bare numbers (0, 1, 2). The helper that writes those states also sets literal numbers, so the meaning of each value lives only in comments. Readers have to guess what "1" means, and if the state values ever change, the UI can quietly drift out of sync with the helper. The send-state checks should read by meaning and stay tied to the helper's own definitions. Spinner and failure-icon behaviour must not change.

In this suggestion-detail adapter, the send-state switch hides both the spinner and the failure icon for 0. It shows the spinner for 1 and the failure icon for 2. The voice bubble's progress handling only runs when the send state is not 1. ChatHelper already has named constants, STATE_SUCCESS, STATE_LODING and STATE_FAILED. Its comments tie 0 to STATE_SUCCESS and 2 to STATE_FAILED, which leaves 1 as the loading state, though I should confirm STATE_LODING's actual value. Yet sendSuccess, sendFailed and the "some" variants call setSendState with literals. I'll import ChatHelper and use its constants in the switch cases and in the voice-progress guard, rather than defining local copies. Local copies would create a second source of truth, which is the drift I want to avoid. The constants need to be compile-time ints for the switch cases to compile, and their values must match 0, 1 and 2 exactly, or behaviour changes. I keep the misspelled STATE_LODING as it is, because renaming it would touch every caller.

The same replacement goes into the repair, apply-parking and apply-for adapters, and into ChatHelper's own setters, so writers and readers agree. The comments that equate numbers with constants then become redundant. Any other value still falls through to the default and hides both icons. A test should bind items with each state and check spinner and failure-icon visibility. It should also check that a loading voice message doesn't have its spinner overridden by progress_status.